The title bar base activity sets up its status bar through a helper type named e_2, whose methods are only a and b. Nobody can tell what each call does: which one sets a color resource, which a raw color int, dark font, init or teardown. The same helper is used this way in other activities. I want this class to use the status bar library's real, readable API, with no change to how the status bar looks or behaves. I also want the titleBar property usable as a plain field from Java.

Today, when isStatusBarEnabled() returns true and a toolbar exists, the activity builds the helper with e_2.a(this). It chains a(toolbar, true) and a(true), then picks a color. On the LG G600K it always uses the colorPrimaryDark resource. Otherwise it copies the toolbar's ColorDrawable color through b(int), and falls back to colorPrimaryDark for gradients, images or a null background. Then it calls a() to apply, and b() in onDestroy. The overloaded a and b names hide the difference between a resource id and a color int, which is the easiest place to break something when editing.

I map each call onto ImmersionBar by what it does. e_2.a(this) becomes with(this). a(toolbar, true) becomes titleBar, a(true) becomes statusBarDarkFont, the resource a(...) becomes statusBarColor, and b(int) becomes statusBarColorInt. The bare a() becomes init and b() becomes destroy. The BaseActivity setup is already moving the same way, so both classes will read the same. I keep the branching and the null-safe calls exactly as they are, so the skipped-setup case, where statusBar stays null, still makes onDestroy a no-op.

I also mark titleBar with @JvmField. It is probably read from Java subclasses or helpers that expect a field, not a getter, and that still needs a check. The other files here, the filter groups, Glide transforms and Rx imports, move to real names at the same time. A test should pin down three things: the LG device gets colorPrimaryDark, a ColorDrawable toolbar passes its int color, and a non-color background falls back to the resource.